On the article detail screen, tapping to view comments opens the comment list as if the content were a video, even though an article is being shown. As a result the comment list is probably loaded or handled under the wrong content type for the article. The comment list should open for the current article as an article, on every path through this action.

In this case of the click handling in NativeArticalDetailActivity, every route that reaches the comment list calls ActivityNavigator.getInstance().openCommentListWithIds with the type string "video" and the current articleId. That covers both outer branches, and in each of them both the path taken when the mobile-bind-state check in SpUtils passes and the path where that check is skipped. The comment above the first call even states that the list always opens with the "video" type. The screen shows articles, so the type looks like it was carried over from a video screen. The comment list probably uses this string to decide which comments to fetch or post against, which would explain the wrong behaviour.

I will change all four calls to pass "article" and update the comment so it says the same. The bind-phone dialog branches stay as they are. I am keeping the literal string rather than adding a shared constant, because the other call sites use literals too. I still need to check that the comment list screen accepts "article" as a type value, and that it spells it exactly that way. A test should confirm that every path through this case opens the comment list with type "article" and the current articleId.